The custom birthday reminder notification shows its title in white, the colour meant for the status bar. On phones with a light notification shade the title is hard to read or invisible. The title should use the phone's own notification text colour.

The reminder job posts notifications with a custom contentView. The title TextView, R.id.text_title, probably gets a fixed white colour from its layout or style, so it only reads well on a dark shade. I want the title to inherit the system's notification text appearance instead. Picking another fixed colour would simply break on dark shades. I still need to check where the colour is set, whether in the layout, a style or the code that builds the RemoteViews, and whether other notification layouts share that style.

The existing test already checks which notifications are posted and what they say. I'll extend it to inflate the RemoteViews of notification 10 with contentView.apply(app, null) and assert that the title's current text colour is not Color.WHITE. This assertion only rules out the white regression. It does not check which system colour gets chosen, because that depends on the device theme, and I think that is the right scope for a Robolectric test.